In the video trimmer screen, the label that shows the chosen start and end times is rebuilt on every seek bar move by working out the selected range twice. Compute the range once per update so the label stays consistent and cheaper to refresh, with the same visible text.

Right now `onProgressChanged` in the shared `SeekBar.OnSeekBarChangeListener` calls `rangeOf(start, end)` two times per progress event. It uses `.first` of one result for the left time and `.last` of a fresh result for the right time, and formats each with `TimeUtil.getDurationBreakdown`. This listener fires continuously while the user drags, so the duplicate work happens many times per gesture. If `rangeOf` ever does more than read both bars, the two halves of the label could also come from separate evaluations.

I'll store one result in a local, `chosen`, and read `first` and `last` from it. The label keeps the same " - " separator and the same formatter. Nothing else in the listener needs to change. I don't need to cache the range in a field, since a local per event is simpler. A test, probably on `rangeOf` or the label, should pin down that the text still reads start, then " - ", then end for given progress values, including when `end` is at its `max`.